The document list fragments reach for small in-project helpers for everyday runtime work: null checks on parameters and expressions, lazy setup of the recent-files view model, trimming the search query, and launching the background filter job. Each fragment uses a different set of names for the same thing, which makes the code hard to read and to keep in step. The spreadsheet list should call the standard Kotlin runtime and coroutine entry points for these jobs directly, like the PDF, PowerPoint and Word lists, and behave exactly as it does today.

Right now the spreadsheet fragment checks every incoming model, view, inflater and callback argument with Checks.checkParameter, and checks results like requireActivity() and LiveData values with Checks.checkExpression. The constructor builds the recent-files owner lazily through gd.e_2.b. The search box trims the query with StringFunctions.trim before its emptiness test, and the filter job starts through Launcher.launch on GlobalScope with Dispatchers.getIO(). None of these names says what it does, and the sibling PDF, PowerPoint and Word fragments use yet other names (z3_2.j, z3_2.i, j_2.P, e_2.b) for the same operations. That is the real problem: the same runtime work is spread across several opaque aliases.

I'll move each call to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The lazy owner comes from LazyKt.lazy, the trim from StringsKt.trim, and the launch from CoroutineBuilders.launch. The PDF and PPT fragments are moving to the same set, and they also use Reflection.getOrCreateKotlinClass and Unit.INSTANCE, which this file already uses. So all the fragments will read alike. I could write a thin local helper class to hide the calls, but that only adds one more alias, and these entry points are the ones readers already know.

The swap only works if the calls behave the same, so I have to check each pair. The string labels passed to the checks stay as they are: "model", "name", "path", "view", "inflater", "requireActivity()" and "it". onItemSelect still labels its fileItem argument "model". Whether the exception type and message match what the old Checks methods produced still needs a look, because anything that catches or logs those failures would notice a change. For the lazy owner, LazyKt.lazy defaults to synchronized initialization. I should confirm gd.e_2.b used the same mode, though it probably makes no practical difference here because the view model is resolved on the main thread on first getValue.

The launch call keeps its argument shape: scope, dispatcher, the 0, the TextFilterCoroutine, and the 2. The trailing integers are probably the default-mask form of the call. I need to confirm the new builder takes exactly that signature. The result is still cast to JobSupport so invokeOnCompletion can attach FilterErrorHandler, and that handler has to keep firing on success, failure or cancellation. For the trim, StringsKt.trim must strip the same whitespace as before, so that a query like "  " still counts as empty and restores the full list.

After the swap, the imports for async.Launcher, checks.Checks and strings.StringFunctions go away, replaced by builders.CoroutineBuilders, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.LazyKt. I should search the rest of the project for remaining callers of the old helpers before deciding whether they can be deleted, since other files are moving over too. The sibling fragments' import blocks are picking up duplicates, such as Dispatchers imported three times and CoroutineBuilders imported twice in the PDF fragment. That compiles, but it is worth tidying.

Tests should cover the observable behaviour. Passing a null model to renameItem, openItem, deleteItem, onItemClick or setItemSelected should still fail fast and name the parameter. A whitespace-only search should show every document, and a real query should fill the list through the completion handler, including when the job is cancelled. Constructing the fragment should not create RecentViewModels until the first getValue. Rename and delete should still find the item by model and not by adapter position.